The weight entered by the user is saved under a generic numeric key, numericValueKey, and not under the weight preference. That key is probably not what the weight-reading code uses. The weight should be stored under the weight key, still as a normalised decimal string, so that it is kept and shown correctly.

Right now PreferenceStringWriter2's invokeSuspend parses the input with Integer.parseInt and then re-stringifies it, so "007" and "+7" both become "7". Input that is not a number, or is outside the int range, throws NumberFormatException before anything is set. The result is written under PreferenceKeys.numericValueKey. The method also reads PreferenceKeys.firstKey into a local that it never uses. The named keys are now weightKey and stepsKey, so I point the write at weightKey and that unused local at stepsKey. I keep the parse-and-normalise step, because PreferenceIntWriter2 writes the same decimal-string format, and the two writers have to agree: -12 is stored as "-12".

PreferenceIntWriter2 moves to weightKey in the same way. The class comment changes to name the new key. A test should check that "007" is stored as "7" under weightKey, that non-numeric text leaves the preferences untouched, and that the string writer and the int writer produce identical stored values.